The child serializer list in PostBroadcastMessageSerializer still uses the unclearly named gn.s1_2 and gn.g_2 for the string and boolean slots. Other serializers now use the standard string and boolean serializers. This one should match, so all of them read and behave the same way.

Today a() in PostBroadcastMessageSerializer returns five entries. Slot 0 is LongStringSerializer.INSTANCE, slots 1 and 2 are taken from PostBroadcastMessage.childSerializers, slot 3 is gn.s1_2.a and slot 4 is gn.g_2.a. Those last two names say nothing about what they are. Judging by how the sibling serializers use them, they are probably the plain String and Boolean serializers. BroadcastDetailsSerializer, BroadcastMessageSerializer and SamplePaidOptionSerializer are moving to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, wrapped in dn.ServedSerializer wherever a dn.b_2 is expected. I will do the same here so the array keeps its element type and its index order.

I will swap out the s1_2 import and add the StringSerializer and BooleanSerializer imports. I still need to check whether the encode and decode paths in this file pass s1_2 or g_2 directly. If they do, they take the bare INSTANCE, as ApiResponseSerializer does. A test should round-trip a PostBroadcastMessage and confirm that slots 3 and 4 still encode and decode the same string and boolean values as before.